Several observers reference string resources through a nested-class name, R$string, imported as its own top-level type. The project's build doesn't generate a type by that name. These references need to use the normal R class, so the sources compile and the toast messages still resolve.

In DispatchObserver, the success branch for CreditPayHomeActivity shows a toast built from deactivate_successful and then finishes the activity. The string is looked up through an import of com.huawei.ethiopia.finance.R$string. The build generates R with nested classes, so that import has nothing to resolve to. I'll import com.huawei.ethiopia.finance.R instead and write R.string.deactivate_successful. The toast still shows before finish(), and the error branch is untouched.

The other observers carry the same pattern and need the same fix, including SavingStateObserver, ActivationResultObserver, QrCodeSaveCallback and PayCallback. LiveDataObserver pulls R classes from several modules, so a single R import there would clash. It needs fully qualified names instead, such as com.huawei.requestmoney.R.mipmap. This file only uses finance resources, so a plain import is enough. The test is simply that the module compiles and the deactivate-success path still shows the same text.